Several names in the order screens and shared helpers are misleading or misspelled. The order manager logs under the user manager's tag, a method is called DatePicker like a type, a month helper is spelled "getMounth", and the toast helper has the opaque name showSimpleMsg2. These should read correctly so logs and code are easier to follow, with no change in behaviour.

OrderMgrActivity logs with TAG "UserMgrActivity", which is probably a copy-paste leftover and makes its log lines look like they come from another screen. Its date dialog method is named DatePicker, which reads like the Android widget class instead of an action. It calls SimpleUtil.getMounth and BaseActivity.showSimpleMsg2, and both names are poor. I am renaming these in place. The tag becomes "OrderMgrActivity", the method becomes showDatePicker, the util becomes getMonth, and the toast helper becomes showToast. None of the bodies change, so behaviour stays the same. I am not adding wrapper aliases, because the old names carry no meaning worth keeping.

Because showSimpleMsg2 and getMounth are shared, every caller has to move with them. That means the other activities that show success messages through the toast helper, OrderAddEditActivity's own DatePicker, and anything else that still needs checking across the project. While I am in there I am tidying nearby names the same way: getPingYin, tv_save, the setValue parameters and the adapter TAG. There is no logic to test. The real check is that the build compiles with no leftover references, and that the month label still shows the right 1 to 12 value.